The CameraProperties accessors have misleading names: the filter strength is exposed as gridAlpha, exposure as vignette, beauty smoothing and saturation as gridStyle and gridSpacing, and so on. Code and tests reading them are hard to follow and easy to misuse. The names should describe what each value actually holds.

Today PhotoPreviewFragment stores the filter strength through setGridAlpha and reads it back with getGridAlpha. When it fills the beautify sliders, it passes getGridStyle, getVignette scaled by 100, and getGridSpacing. CameraPreviewFragment feeds the dark-corner preference into setMirrored and the template ratio into setFrameStyle and setFrameCount. The stored values are correct; only the names lie. So I am renaming the fields and accessors in CameraProperties to match what they carry: filterAlpha, exposure, beautySmooth, beautySaturation, darkCorner, ratioWidth/ratioHeight, countDownTime, the crop fields and deviceOrientation. Adding new accessors beside the old ones would keep the confusion alive, so a straight rename is better.

Every caller has to move with it, including comments that mention vignette or gridAlpha, and other users probably still need a look. Field order and defaults stay the same so the Parcelable creator keeps working. In this test, the filter strength check becomes getFilterAlpha and expects 3, and the brightness check becomes getExposure and expects 0.06. That pins down that the sliders still write to the same values under their new names.